The code base has many casts that do nothing, because the value already has the target type or a subtype of it. Examples are `(View)` on `findViewById` results, `(TravelContent)` on `readContent`, and `(JSONObject)` on `getJSONObject`. They add lint warnings and make the code noisier without changing any behaviour. The download activity and the related classes should read cleanly, with these casts gone and runtime behaviour exactly as it is now.

In the package download activity, `findViewById` already returns a `View`, so casting it to `View` for `json_request_layout` and `package_download_layout` is pointless. `getJSONObject(j)` on the destinations array already yields a `JSONObject`. I'm removing the `(TravelContent)` cast on `TravelContentRepository.readContent` on the assumption that this overload returns `TravelContent`. The splash code already assigns the result of another `readContent` overload without a cast, but I still need to check this overload's signature, or the build will tell me. The casts to `TextView` stay, because they narrow the type and the code needs them.

The same cleanup belongs in the comments adapter, the search provider's `Object[]` literal, the menu activity's `TravelItem`, `Intent` and `View` casts, and the splash's `TravelItem` cast. That last one relies on `getTravelItems()` being generically typed. No logic changes, so the main check is that everything still compiles and runs the same way. Casting to the same type or a supertype can't fail, so no error paths shift. A test only needs to confirm the layouts and destination parsing still load as before.